Once a stock count is exported to the server, nothing checks that it can be released again on the device. The export test stops at confirming the server received the items. Users depend on being able to reopen a count and export it again, so the test should also confirm that releasing the count on the device clears its exported state.

The test in ColetaJobsTest exports a count and waits with Retaguarda.espera until the server copy shows product 3 with quantity 5. It never looks at the local record afterwards. So a change that breaks `liberarExportar` on the view model, or leaves the `exportado` flag set in Room, would pass without notice. I am extending the same test instead of writing a new one, because the release only makes sense after a real export, and this test already builds that state for the same `idapp`.

I switch `offLine` back to true so the release acts on the device alone. I get the `CControleDB` through `Retaguarda.get()` and read `coletaDao.getColeta(idapp.toLong())`. First I assert that `exportado` is true, so the test proves the export really marked the record and is not just passing because the flag was already clear. Then I call `vm.liberarExportar` with a callback that sets a flag, wait for it with `espera`, and assert that `exportado` is now false. Waiting on the callback avoids reading the record before the async update lands. The only imports I need are `assertFalse` and `CControleDB`.